The home-screen widget's analog clock face does not show the current time. Also, when several copies of the widget are placed, each one should be drawn with its own views rather than all sharing one. Every instance should show the right time and its own state.

Right now the update service builds a RemoteViews for the widget, sets the battery indicator and other images, and never touches the analog clock image, ivAnalogClock. So the face does not reflect the current hour and minute. I want to read the time from Calendar.getInstance(), using HOUR_OF_DAY and MINUTE, and set a bitmap on ivAnalogClock from Utility.generateAnalogClock(this, hour, minute). I draw it in code because a fixed drawable cannot show an arbitrary time. I do this before the battery section so each refresh carries a fresh face. Whether generateAnalogClock copes with 24-hour input and with minute 0 needs a check in Utility.

Further down, inside what is probably the per-instance loop, the code calls updateAppWidget(thisWidget, views). That call pushes one RemoteViews to every instance of the provider, so the last iteration overwrites all the others. I change it to updateAppWidget(appWidgetId, views) so each id gets its own views. A test should bind two widget ids and fire the update broadcast. It should then check that both instances are drawn and that ivAnalogClock holds a bitmap.